The order status screen crashes when an order has pickup coordinates but no drop-off coordinates. Orders without a set destination should still open normally and show the pickup marker on the map, with a drop-off marker only when its location is known. Separately, once an order is finished the screen keeps refreshing the fare in the background. That refresh should stop at the same moment the location refresh stops.

When filling in the order details, the current code checks only that getStartLat and getStartLng are non-empty. Inside that branch it then parses getEndLat and getEndLng with Double.parseDouble without any check. For an order with no destination those values are probably empty or null, so parsing throws and the screen fails. I'll keep the outer pickup check as it is and build startOption the same way. Then I'll add an inner check on both end coordinates. Only when both are present do I build endLL and endOption and call the three-argument showMarkerSpan. Otherwise I call showMarkerSpan with only the start point and start option, which leaves endOption null, as the existing comment already allows. I still need to confirm that the two-argument overload exists and spans correctly on a single point. Anything else that reads endOption also needs a look to make sure it handles null.

In showOrderFinishView the handler currently removes only WHAT_REFRESH_LOC, so pending WHAT_REFRESH_COST messages keep firing after the trip ends. Removing that message too fixes it. Tests should cover three cases: an order with empty end coordinates loads without an exception and shows one marker; an order with full coordinates still shows both; and no cost refresh runs after the finish view is shown.